The note editor's action row (back icon, an extra icon for every note type except 3, and save) is built through calls whose owners and names are opaque, things like `y.q_2.a`, `A0.i.b`, `P.d_2.R`, `M.B_2.a`, `j4.z_2.c` and `G5.d_2.C`. Nobody can tell at a glance which is the column layout, the theme colour lookup or the image draw. That makes the screen hard to review or change safely. The same pattern appears in the other editor screens. I want these calls to read as what they are, with the rendered row and its click behaviour left exactly as they are now.

`NoteEditorContent` builds a column that fills the width and is padded by window insets. Inside it sits a row with evenly spaced icons on the theme's `onPrimary` background. Each node goes through the same steps: `startReusableNode`, then `createNode` when `composer.inserting` is true and `useNode` otherwise. After that it writes the measure policy, the composition locals, the compound key hash and the materialized modifier. Every step goes through an opaque owner. The insets come from `y.b_2.e(composer).k`, the column and row policies from `y.q_2.a` and `y.L_2.a`, and the node factory and setters from `A0.i.b/c/d/e/f`. Property writes go through `P.d_2.R`, the colour scheme local is `M.B_2.a`, and the three icons are drawn by `j4.z_2.c` around `G5.d_2.C(id, composer)`.

Nothing here is broken at runtime. The need is readability. I have to remember that `A0.i.e` sets the measure policy and `A0.i.f` sets the key hash, and the same letters recur in the pager page, the image content and the card content. Any edit to the row's layout or padding means guessing which symbol does what.

I'll point each call at a named holder. The insets become the safe-drawing insets from a `WindowInsetsHolder`. The policies become `MeasurePolicies.columnMeasurePolicy` and `rowMeasurePolicy`, and the node factory and setters become `UiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The colour scheme local becomes `ThemeLocals.localColors`, and the icon draw becomes `ImageKt.image` over `Painters.painterResource`. Property writes go through `Updater<Any>(composer).set(value, setter)`. Its argument order is value first, then setter, the reverse of `P.d_2.R(composer, setter, value)`, so I have to swap every call site carefully.

The code itself suggests a bigger option: replace the manual node bookkeeping with ordinary `Column`/`Row` calls. I'm not doing that here. It would change group structure and the `$changed` flags (6 for the column, 54 for the row), and probably recomposition behaviour along with them. I'd rather keep every step and argument identical and only change what the references are called. The key-hash branch stays written out inline. It writes only when inserting or when `rememberedValue()` differs from the key, and I won't fold it into `Updater`, because that branch has its own remembered-value check.

Edge cases are about keeping things exactly equal. I keep the resource ids 2131099786, 2131099793 and 2131099787 as they are, along with the type-3 condition that skips the extra icon and each `NoteActionTask` click wiring. The setter order stays policy, locals, hash, modifier, because the reuse path depends on it. It still needs a look whether `Updater.set` skips writes when the value is unchanged in the same way `P.d_2.R` did; if not, rows may rewrite properties on every recomposition. The sibling screens (`TemplatePagerPage`, `NoteImageContent`, `TemplateCardContent`) get the same treatment so the renamed helpers are used everywhere and the old imports like `M.N0_2` can go.

For testing, I want a Compose UI test that opens the editor for a normal note type and for type 3. For a normal type it should find three icons; for type 3 it should find two. The icons should sit in a full-width row with the `onPrimary` background and inset padding. Back and save should still fire their tasks. A recomposition test should check that the nodes are reused rather than recreated.